The purge test rig's fan commands, setFanState and setFanDeltaTemp, need to work with the pathfinder fan PI control. That control can raise a checked VacuumException, which these commands do not yet account for, so the rig does not build against it. The UT test and aux test rigs need the same fix. The commands should build, behave as before and report that failure to the caller.

Today setFanState and setFanDeltaTemp in PurgeTestMain declare only UtilityException. Each looks up the fan id with getFanId inside a try block and then, probably, passes the new state or delta temperature on to the fan's PI control loop. The loop now comes from the pathfinder FanPIControl, whose setters probably throw the checked VacuumException, so these methods no longer compile. I will import FanPIControl and VacuumException and add VacuumException to both throws clauses. The UTTestMain and AuxTest commands that drive the same loop get the same treatment, so all three rigs report the failure the same way.

The other option is to catch VacuumException inside the existing try and rethrow it as UtilityException. That would keep the command signatures unchanged, but it would hide where the error came from and add wrapping code to every command. Declaring it lets the command framework report it as it is. I still need to check that the existing catch clauses in those try blocks don't swallow the exception. A test should drive the rig from the console: "purgetest setFanState MpcFan SPEED" followed by setFanSpeed should return OK and set the duty cycle on maq/mpcPwm.